Two things on the retailer home screen need fixing. If I open the News tab and switch back to Home before the news reply arrives, the late reply should be dropped quietly, with no error message. Also, when a push notification arrives without balance figures, the balance line should keep the value last read, for example via the Balance button, instead of going back to an older value. Users should not see false errors or a stale balance.

The push handling seems to rebuild the home balance text from a copy of the balances taken earlier, probably at login or at the previous balance-bearing push. The Balance button updates what the user sees, but that copy may not be updated with it. So a later push that carries only a title and body, like a cashback offer, probably redraws the line with the old wallet figure. The fix I intend is to keep one current balance that the push path and the balance query both read and write. A push without balance fields then leaves the line as it is, rather than re-rendering it from its own fields. I'll extend the existing push test: set wallet1 to 4800.00, tap Balance, wait for the "Your Current Balance" dialog, send an offer push, and check that the line still reads 4800.00 for Prepaid & Dth and 2500.00 for other services.

The news case is tricky because HomePage is gaining an "Empty Response" error dialog for empty replies, where before that branch said nothing. A news reply that lands after its fragment is gone could probably reach an error path and show a dialog on Home. The reply handling needs to check whether the news view is still attached before doing anything, and I still need to confirm how it behaves. The new test switches to nav_news and back to nav_home, running pending transactions after each switch. It then waits for the progress indicator to clear and asserts that message() is empty.